The main screen's bottom navigation now has five tabs (home, tasks, resources, discover, mine), so MINE is no longer the third tab. Tests that reach the profile, collections or offline downloads through MINE select the wrong tab and fail. They need to open MINE at its new position.

The helper profileOf and the test aCollectedCourseIsListedAndGoneOnceCancelled in MineJobsTest, and the downloads helper in DownloadJobsTest, all call selectTab(2) on the navIndexTab EasyNavigationBar. They then take shownFragment(main) and click a MINE-only view such as clMineIndexUserInfo, llMineIndexMyCollection or llMineIndexOfflineDownload. The new DiscoverJobsTest lists the tab fragments starting with HomeIndexFragment, TaskIndexFragment and ResIndexFragment, and MineIndexFragment is probably last. Index 2 is therefore now the resources tab, and the findViewById for the MINE view probably returns null and the click crashes.

The fix is to change the index to 4 at each call site. DiscoverJobsTest uses a different approach: it loops through tabs until a fragment type appears. I could copy that loop, but a fixed index is simpler, and the five-tab test pins down the tab order anyway. I still need to check the other tests for any remaining selectTab(2) meant for MINE.